The claim workplan defaults leave out the CLW05300 "Verify coverage" rule, so new property homeowners claims never get the Verify Coverage activity. The default set should include it, staged like its siblings, with its activity pattern targeting the coverage activity. The test should assert this instead of its absence.

Right now the ClaimWorkplan default setup calls create methods for CLW04210, CLW05100, CLW05210 and CLW07310, but never calls createCLW05300Rule. That rule is defined, but its builder chain probably lacks the system id and staged status that the other rules set. The test claimWorkplanRulesLeaveOutCLW05300 records this gap: it expects 8 heads and 8 commands and asserts that no rule name starts with "CLW05300". My fix is to call createCLW05300Rule from the setup method and give its head withSystemId("base-configuration") and withStatus(RuleStatus.TC_STAGED) so it matches the others. Deleting or rewriting the rule would not do that.

The test becomes claimWorkplanRulesIncludeCLW05300. It expects 9 heads and 9 commands. It also checks that the first command's ACTIVITY_PATTERN parameter is CODE("coverage"), using the existing rule and parameter helpers. That pins the rule's actual behaviour, not just its presence. The assertFalse import is no longer needed.